The phone story screen can show the wrong issue. When it is opened for an issue other than the one it already holds, the old issue and its page contents stay in place and are never reloaded. The screen should always display the issue it was asked to show.

In the background task, after the cache manager initializes and if the task is not cancelled, the current code reloads the issue from the cache only when issue or pageContents is null. The comment says onNewIntent clears the issue to force a reload. That leaves a gap: if issueId changes while issue and pageContents are both still set, the check passes and the old issue is kept. The activity then renders content that belongs to a different id.

I am adding a third condition to the reload check: issueId must match issue.id. TextUtils.equals handles either side being null, so I don't have to guard it myself. I prefer this to relying only on onNewIntent clearing state, because the id check catches any path that changes issueId. Tests should show that an unchanged id with content held skips the reload, and that a changed id forces one.